The collected-posts screen fetches and matches its post-list request through names that say nothing about what they do. The task class is `Remittance`, and the pool getter is `getRankingModel`. Across the request layer, task marks have names like these, unrelated to their endpoints, so readers cannot tell which request a screen sends or which reply it accepts. This fragment should refer to its request by a name that describes fetching the enshrined (collected) post list, and its behaviour should not change.

Right now `requestPosts` takes a `Remittance` from the task mark pool via `getRankingModel()` and passes it to `queryPostList` with the user id and the page number as a string. `onActionResult` then counts only a `Remittance` reply with task status 0 as success, in which case it calls `loadCachedPosts`. Any other reply calls `updateResultView(2)`. Neither `Remittance` nor `getRankingModel` has anything to do with collected posts. The same mismatch runs through the request package, and other screens are getting the same treatment: `Withdrawal` becomes `PostBackListMark` and `Duty` becomes `StupTopicDetailMark`. So I'm renaming the class to `EnshrinePostListMark` and the getter to `getEnshrinePostListMark`, in line with existing names like `DeleteEnshrinePostMark`.

The `instanceof` check has to name the same type the request is built with. If the two drift apart, every reply would fall through to the error view. So the request site and the result check change together, and I'll update the comment too. I'm leaving the local variable `remittance` as it is to keep this edit small. The class itself, the pool getter, and any other callers of `getRankingModel` are renamed elsewhere and still need a look so nothing breaks the build. A test should confirm that a status-0 reply still loads the cached posts and that a non-zero status still shows the error view.